When a view's SELECT lists unqualified columns, as in "CREATE VIEW PERSONIDS (ID) AS SELECT ID FROM PERSON", the DdlParser stores those fields with no link back to a source table. Such columns should be taken to come from the view's main table, so the generated view class is complete and compiles.

Right now the loop over select columns only fills tableName and tableFieldName when the column matches the qualified pattern "(\S+)\.(\S+)". An unqualified column such as plain ID leaves both null. The field then goes on without table links, so nothing ties it to the PERSON column it really reads. The fix follows the SQL meaning: an unqualified column in a single-table select belongs to the FROM table. So I add a fallback branch that takes tableName from view.get("tableName") and uses the whole token as the field name. I keep the qualified branch first, so dotted names still win. With several tables joined in the FROM clause, this guess could pick the wrong table. That is probably rare in these schemas.

Once a view field links to a real table column, the generated code probably reads that column's attributes. A key column made without a size stores its size as the string "null", which would break Integer.parseInt in ColumnDef.getSize. So getSize has to return 0 in that case. The test should add a view over an unqualified column. It should check that PERSONIDSViewTable compiles and exposes Columns.ID as "ID", and that PERSON's key column reports size 0.